The metadata renderer is hard to read and maintain. It is full of bare magic numbers where named ExoPlayer constants already exist: the track type 5, the unset-time sentinel -9223372036854775807L, capability values 4, 2 and 0, and read results -4 and -5. It also has leftover reads of AndroidVersion.sdkInt into unused locals, and confusing names such as a FormatHolder called "result" and an int called "inputBuffer" that shadows a field. I want the file cleaned up so its intent is obvious, without changing how it behaves.

Right now the renderer passes 5 to the BaseRenderer constructor and uses -9223372036854775807L both when it initialises presentationTimeOffsetUs and when it resets it in onDisabled-style cleanup. The same literal is used in the two checkState calls in toRendererTime. supportsFormat returns create(4) or create(2) depending on whether cryptoType is 0, and create(0) for formats the decoder factory rejects. In render, the value from readSource is compared against -4 and -5. A reader has to know ExoPlayer's internals to see that these mean metadata track, TIME_UNSET, FORMAT_HANDLED, FORMAT_UNSUPPORTED_DRM, FORMAT_UNSUPPORTED_TYPE, CRYPTO_TYPE_NONE, RESULT_BUFFER_READ and RESULT_FORMAT_READ. The existing comments explain the numbers, which is itself a sign that names belong there.

The fix is to import com.google.android.exoplayer2.C and use those constants directly. I am choosing C rather than local private static finals, because C is the single place where ExoPlayer defines these values. Local copies could drift from it, and readers already know C. Because each constant equals the literal it replaces, the compiled behaviour should be unchanged. Before swapping them, I still want to confirm that this C really defines TRACK_TYPE_METADATA as 5, FORMAT_HANDLED as 4, FORMAT_UNSUPPORTED_DRM as 2, FORMAT_UNSUPPORTED_TYPE as 0, CRYPTO_TYPE_NONE as 0, RESULT_BUFFER_READ as -4 and RESULT_FORMAT_READ as -5.

The AndroidVersion.sdkInt reads are assigned to locals named i and i1 that nothing uses, in the constructor, in render and in the wrapped-metadata path. They have no effect, so I drop them along with the import of platform.AndroidVersion. I should check that reading sdkInt has no static-initialisation side effect anyone relies on. It probably doesn't. Other files may still use the class, so only this file's import goes.

In render I rename the FormatHolder from result to formatHolder and the int from inputBuffer to result. The old names were misleading, and the int shadowed the inputBuffer field, which made this.inputBuffer versus inputBuffer easy to misread. I also remove the inputBuffer2 alias and the local decoder copy, and write this.inputBuffer and this.decoder directly. The local alias of decoder did nothing more than that. The null check on decoder, if any, sits elsewhere and keeps working as before. The comment about the read results gets updated to use the constant names.

One edge case is toRendererTime. It still asserts that both timeUs and presentationTimeOffsetUs differ from TIME_UNSET. So the offset stays unset after construction and after the reset until onStreamChanged assigns it, exactly as before. The crypto ternary keeps the same meaning: a format with no crypto is handled, and any other crypto type reports DRM as unsupported.

Tests should pin down behaviour, not the refactor. supportsFormat should give the handled capability for a supported clear format, the DRM-unsupported capability for a supported encrypted format, and the unsupported-type capability otherwise. toRendererTime should throw before a stream offset is set and after reset. Once the offset is set it should subtract it, for example 5000 with offset 2000 gives 3000. A render pass should decode a buffer read and should pick up subsampleOffsetUs from a format read.